In the interactive message list, callbacks for attachment uploads can reach the fragment from the upload's own thread rather than the main thread. When progress, failure or success is reported that way, the fragment changes its adapter rows and shows a toast from a background thread. That can crash the screen or leave the list out of step with what is shown. Every upload callback should update the list and show messages on the main thread, whichever thread reports it. Calls already on the main thread should still take effect straight away.

Today onItemUpdated looks up the model's index in adapter.data and then either adds the model or refreshes the existing row. onItemFailed and onItemSucceeded call onItemUpdated, and onItemFailed also shows a toast. onItemSucceeded also calls InteractiveDataManager.save when the tag is "TAG_UPLOAD". onItemProgress simply forwards to onItemUpdated. None of these methods checks which thread it is on, and upload progress is probably reported from the uploader's worker thread. So adapter changes and toasts can run off the main thread, which RecyclerView and Toast do not tolerate.

I'd rather fix this once in the fragment than make every upload caller switch threads. I'll keep a Handler on the main looper and add a small helper. If Looper.myLooper() is already the main looper, it runs the block at once. Otherwise it posts the block. Running inline on the main thread keeps the current synchronous behaviour for callers already there, so an item added from the main thread shows up immediately. A plain post every time would defer even those. onItemUpdated, onItemFailed and onItemSucceeded each wrap their bodies in the helper. onItemProgress can stay a one-line delegate to onItemUpdated, which already switches threads. Inside the wrapped failure and success bodies, the nested call to onItemUpdated is already on the main thread, so it runs inline and its update comes before the toast or save. The save in onItemSucceeded moves to the main thread too, which is probably fine because it should start its own network work.

One edge case: a block posted after the fragment's view is gone still runs and touches the adapter. That is the same risk the current code has. A test should report progress from a background thread, run the main looper, and check that the row appears or updates. It should also check that a successful upload leads to a stored message.